When a clip with a style file gets its name renumbered, only the final digit of the existing style name is read. A name like "A12" becomes the base 2 instead of 12, so multi-digit numbering breaks. The full trailing number should be used.

Today `extractStyleNumber` looks only at the last character of `styleName`. If that character is a digit it returns that single digit, otherwise null. So "A12" yields 2, and anything past 9 collapses into its last digit. The caller uses this number when `styleName` is non-empty to decide the next name, so numbering restarts or collides once it passes single digits. The fix is to read the whole run of trailing digits with `takeLastWhile { it.isDigit() }` and parse it with `toIntOrNull`.

Edge cases: an empty name or one without a trailing digit gives an empty string, and `toIntOrNull` turns that into null, as before. A very long digit run overflows Int and also comes out null, which seems acceptable. The explanatory comments need updating to say "trailing number". Tests should check that "A12" gives 12, "A3" gives 3, "Abc" gives null, an empty name gives null, and an all-digit name like "42" gives 42.